The sign details dialog subscribes to EventBus registration in two places: once when it is created and again each time it starts. That duplication makes the event-subscription lifecycle confusing. It should register in a single spot, every time the sheet is shown, and unregister on dismiss.

Today onCreate in SignDetailsDialog calls EventBus.getDefault().register(this) unconditionally. Then onStart checks isRegistered and registers again if needed. A dismiss listener set up in onCreate unregisters. On first show, onCreate registers and onStart's guard makes the second call a no-op. So the behavior works, but the intent is split across two methods. The onCreate call is also unguarded, so it depends on nothing having registered before it. Both comments describe the double registration as deliberate, which is misleading.

I'll drop the registration from onCreate and keep the guarded one in onStart. As the reworded comment says, every show() runs onStart, so the first show and later shows go through the same path. The dismiss listener in onCreate keeps unregistering. I'm keeping the isRegistered guard because onStart can run again without a dismiss in between, for example when the activity comes back to the foreground. Without the guard, EventBus would throw on a second register. A test should show, dismiss, and show the dialog again. It should assert that the dialog is registered while visible, unregistered after dismiss, and receives events after the re-show.